The stock-selection adapters override RecyclerView methods through the opaque names a(), b(...) and c(null). Nobody can tell which framework callbacks these are. The adapters should use the real RecyclerView and fragment method names, so the code can be read, checked by the compiler and maintained.

MasterListAdapter extends ScrollAwareAdapter with MasterViewHolder as its type parameter. It overrides a() to return the size of owner.masterItems. It overrides b(parent, i) to inflate select_stock_master_item through owner.c(null). These are clearly getItemCount, onCreateViewHolder and getLayoutInflater. With the short names, @Override binds to whatever the base class happens to declare, so a reader cannot tell which contract each method fulfils. I am renaming them to the standard names. I am not wrapping them in extra delegating methods, because that would keep the unclear names alive. The sibling adapters, SearchResultAdapter and SelectStockAdapter, get the same renames. They also gain the generic holder type, which lets their bindWithScrollState drop its cast. SelectStockAdapter's internal a() - 1 call becomes getItemCount() - 1.

I am also dropping private from owner so that it matches the sibling adapters. The fragment must expose getLayoutInflater(Bundle), and ScrollAwareAdapter must declare these names. I still need to check that. A test should show that the master list's count equals masterItems.size(). It should also show that rows still inflate the master item layout, with the holder position left at -1.